The media file scanner no longer fits the reworked backup-scan code around it. The scan contract now always hands over a non-null ScanData. The per-file send helper reads the crud helper and scan data straight off the scanner. The logger, the media query constants and the crud helper's protected-count method have all moved or been renamed. As a result the scanner does not build against them. It needs to work with these current APIs while still scanning, filtering, counting and sending files exactly as it does today, because backup scans depend on it.

Today MediaFileScanner keeps a nullable listener that publishScanData sets. It walks the image, video and audio URIs allowed by the permission checks and queries each one with MEDIA_PROJECTION. For each row it reads a ColumnIndices built with named arguments. Audio under AUDIO_FOLDERS_TO_EXCLUDE is skipped, and every other row goes to createAndSendFileToBackup, which receives the scanner itself as a parameter. doSanityCheck merges cursors over the same URIs with no selection, so ringtones and excluded folders are included in the count. It pairs that count with legacyBackupCrudHelper.countProtectedFiles(). Errors go through logging.AppLogger.log.

Most of this is out of date. The send step is now an internal extension, createAndSendFileToBackupContinuation, on MediaFileScanner. It reads legacyBackupCrudHelper and scanData.backupRowId and calls shouldBackupFile. It then sends a FileFound on scanData.streamChannel and updates the totals. A private constructor property and a nullable listener are therefore no longer enough. I make the crud helper internal and replace the listener with an internal lateinit var scanData. publishScanData takes a non-null BackupScanner.ScanData, matching the signature in the BackupScanner interface. I also make the constructor internal, so the scanner is probably built only from inside the module. The call site loses the scanner argument, and its parameter names change to displayName, dateTaken, dateModified, size and mediaType to match the extension.

I could keep a nullable field and have the extension null-check it. However, the interface now says the scan data is always there, and the extension reads it directly. Carrying a nullable in parallel would only add checks that the contract rules out. The cost is ordering: if startBackupScan runs before publishScanData, reading scanData throws UninitializedPropertyAccessException. That is a RuntimeException raised inside the per-URI try. The existing catch would log it and abandon that URI, then repeat for the next one. I need to confirm that every caller publishes before scanning, rather than count on that catch.

The constants move under MediaQuery.MediaQueryConstants: projection, excludedFolders, imageUris, videoUris and audioUris. The projection entries are mapped with toString() before toTypedArray(), so they are probably no longer plain strings. I still need to check that their string forms are the exact MediaStore column names, because getColumnIndexOrThrow fails if any are missing. The scan and doSanityCheck must use the same projection, as the comment promises, so I switch both. ColumnIndices now takes positional arguments, probably because its parameter names differ. The order has to be id, display name, date modified, date taken (or date added below Q), size and data, and I still need to compare that against the constructor.

Other updates follow from the moved APIs. The logger import changes to app.logging2.AppLogger, and the call becomes logError with the same message. countProtectedFiles becomes getProtectedFileCount, and the result is still returned as the second element of the pair. The TIRAMISU permission branches keep their structure, and only the source of the URI lists changes. Any call sites that built this scanner through the old public constructor, or that passed a null listener, need a look as well.

A test should publish a ScanData with a real Channel and run startBackupScan over a fake content resolver. It should check that FileFound events arrive on streamChannel and that the totals change. Audio rows in an excluded folder should be skipped, without stopping the other rows. doSanityCheck should return the full unfiltered device count alongside getProtectedFileCount. With media permissions denied on TIRAMISU, the matching URIs should be left out. It would also be worth pinning down what happens when the scan starts before any scan data is published.